In several list adapters, the item being bound in onBindViewHolder is named "contact" or "Contact", even though the lists hold employers, jobs, applied jobs and reviews. For example, the employer list adapter binds an EmployerListPojo under the name "contact". The name misleads anyone reading or changing these adapters, and the capitalised form also breaks the usual Java naming style. Each bound item should be named for what it actually is. Rows must render and behave exactly as they do now, including the click-through to the company profile and chat screens.

In the employer list adapter, onBindViewHolder takes an EmployerListPojo from employerListPojos at the given position and stores it in a final local named contact. Every later use reads through that name. It fills the company name and the about-organization text, with "-" when that text is empty. It shows the review count with the singular or plural string, or hides the label for "" and "0". It shows the role or "-", loads the profile picture through Glide when the URL is non-null and non-empty, and parses the average rating into the rating bar. Two click listeners start CompanyProfileActivity and ChatActivity with the item's id as the "id" extra.

Nothing here is about contacts, so the name is just wrong. It was probably copied from another adapter, and the same pattern shows up in the job, applied-job and review adapters. So I rename the local to employer in this adapter. In the other adapters I use job, appliedJob and review, which also drops the capitalised Contact local name. This is purely a naming cleanup. No condition, getter call, string resource or intent extra changes.

I keep the scope tight on purpose. This method has some fragile spots. Float.parseFloat throws on an empty, non-numeric or null rating, and getAbout_organization, getTotal_review and getRole_in_organization are compared with equals without a null check, so a null from any of them would crash. There is also fitCenter().centerCrop(), where centerCrop wins. Fixing any of that would change behaviour and mix a functional change into a rename. That should be its own piece of work. For now the existing comments that describe those assumptions stay as they are.

The click listeners are anonymous inner classes that capture the local. The variable is already final, and it stays final under the new name, so the capture still compiles and each listener still sends its own row's id. Because the name lives only inside onBindViewHolder, nothing outside the method refers to it. The holder fields keep their current names, including the misspelled mTvEmplyeename, since renaming those would ripple into the view holder. The view ids it binds to would stay as they are anyway.

Alongside this, the companion adapters get the same treatment. JobListingAdapter and AppliedJobListingAdapter also drop the redundant casts on findViewById. ReviewRatingListAdapter's holder class, AttractionHolder, is renamed ViewHolder, which means updating the class declaration's generic parameter, onCreateViewHolder and onBindViewHolder together. I still need to check the rest of the project for any leftover references to the old holder name or to contact-style locals in other adapters touched by the same sweep.

Tests only need to confirm that behaviour is unchanged. Binding an employer with an empty about text and an empty role should show "-" in both fields. A review count of "1" should take the singular string, "12" the plural, and "0" or "" should hide the label. A rating such as "3.5" should set three and a half stars. Tapping the row and the chat control should start the expected activity with that employer's id. A clean compile after the rename is the main check that no use of the old name was missed.